The Dagger factory for GetVeltaTorPathUseCase is named VeltaTorUseCase4Factory, and its siblings use similar numbered names. These numbered names say nothing about which use case they build. Dagger also normally names a factory after its target class, and callers or generated components may expect that name. The factories should carry the names that follow that convention.

Right now the factory class for GetVeltaTorPathUseCase is VeltaTorUseCase4Factory. It holds a Provider<VeltaTorRepository> and passes the repository it supplies to newInstance when get() is called. The static create method just stores the provider, and its comment says so. The behaviour is fine. The problem is the name: a numbered label doesn't map to the use case. Dagger's usual convention is the target class name followed by _Factory, so this becomes GetVeltaTorPathUseCase_Factory. I'm applying the same convention to the other seven numbered factories, for example GetVeltaTorDataUseCase_Factory and GetOfflineModeEnabledUseCase_Factory, so the set stays consistent.

For this file, the rename touches the class declaration, the constructor, the return type of create, and the `new` expression inside it. Annotations, the provider field, and the body of newInstance stay as they are. Anything that references the old name, such as components or module bindings, probably needs updating, and I still need to check that. A test only needs to confirm that create followed by get still builds a GetVeltaTorPathUseCase from the supplied repository.